The notification screen's fragment still has leftover "2"-suffixed names on its delayed mark-as-read helpers, and a local for the swiped row's position is called position2. These names suggest a second, parallel version that does not exist, and they make the code harder to read and search. The same goes for a misspelled local in the notification adapter's bind code (coloResId). Please tidy the naming so each helper and local says plainly what it is. Behaviour must stay exactly the same: scheduling, cancelling, swipe-to-delete and undo should all work as they do today.

The fragment keeps three private helpers for the delayed mark-as-read feature. cancelAllDelayedMarkAsRead2 removes every scheduled runnable and forgets all ids. cancelDelayedMarkAsRead2 cancels one id and ignores empty or unscheduled ids. delayedMarkAsRead2 schedules a call for an id and ignores empty or already-scheduled ids. The log line in cancelAllDelayedMarkAsRead2 already uses the unsuffixed name, while the doc comments name no method. The logging in cancelAllDelayedMarkAsRead2 says "cancelAllDelayedMarkAsRead() called", so the "2" is plainly noise. There is no unsuffixed sibling in this class that the suffix is meant to tell apart. Dropping it makes the names match the log.

The call sites are onItemVisible, the view teardown path that clears the scroll listener and pending maps, the hidden-item callback, onRequestFailure, onRequestError, and the swipe handler. All of them have to be switched in the same edit or the class won't compile. These are private methods, so nothing outside the class can reference them. A project-wide search for the old names is still cheap and worth doing. I'm keeping the signatures and bodies unchanged.

In the swipe handler, position2 holds viewHolder.getAdapterPosition() at swipe time. The code uses it to remove the row, to record the position in pendingPositions, and inside the Undo click listener to reinsert. I'm renaming it swipedPosition, which says what it holds. It is captured by an anonymous inner class, so it has to stay effectively final. A rename doesn't touch that. All four uses have to move together. The snackbar callback is the easy one to miss, because it sits inside the nested onClick.

The adapter's bind method has a local coloResId that picks between R.color.white and R.color.notification_unread based on isRead(). It is then passed to ContextCompat.getColor. The typo is local and harmless. Fixing it to colorResId at the same time keeps the cleanup in one place and touches only the declaration and its single use.

I considered a broader cleanup, such as the unclear logger calls like a_2.b(...).a(...) or the magic state numbers 3 and 5 passed to setState. Changing those would alter more than naming and widen the review. So I'm limiting this to the suffixed helpers, the swipe-position local and the adapter typo. A nearby quirk also stays as it is. onItemVisible uses adapter.getIdOrEmpty while the hidden callback uses adapter.getIdAt. That difference may matter for out-of-range positions and is not part of a pure rename.

Since behaviour must not change, the useful tests are the existing ones for this screen. A row that stays visible past the delay is marked read. A row that scrolls out before the delay has its call cancelled. Swiping a row cancels its pending call and removes it. Undo reinserts the row at the same swiped position and clears the pending entry, so a later error callback can't insert it twice. An error or failure callback for an id cancels that id's scheduled call. A check that read rows bind with the white background and unread rows with notification_unread covers the adapter rename. If these pass unchanged, the rename did what it should.